The permission support fragment no longer builds against the updated permission library. The library's singleton is now reached through `APermission.getInstance()`, and the request-listener callbacks now take a plain `Array<String>` rather than `Array<out String>`. Other modules, such as the system permission helper and the call-center SDK, already use this form. The fragment should compile again while behaving exactly as before: it opens the same settings screens for each special permission and the app-detail and draw-over pages. It must also still report granted permissions to the listener with the same names in the same order.

Right now the fragment reads `APermission.instance` in several places. It uses it to pick the settings intent for NOTIFICATION, SYSTEM_ALERT, UNKNOWN_APP_SOURCES and the fallback case, to build the intents in `goToAppDetail` and `goToDrawOverPermission`, and to call `verifyPermissions(grantResults)` in `onRequestPermissionsResult`. On success it passes the `permissions` parameter, typed `Array<out String>` by the `Fragment` override, straight to `checkPermissionsListener?.onPermissionGranted`. Both habits fit the old API and break against the new one.

The cause is the library's changed surface. Callers in other modules already write `APermission.getInstance()`, so the property-style `instance` probably no longer resolves. The listener callbacks `onPermissionGranted`, `onPermissionDenied` and `onPermissionShouldRationale` are now declared with `Array<String>`. Kotlin won't pass an `Array<out String>` where an invariant `Array<String>` is expected, so the granted branch needs a real `Array<String>`.

I'll switch every access to `getInstance()` and keep the property reads on the result (`appManageIntent`, `drawOverPermissionIntent`, `installPermissionIntent`) as they are. For the granted callback I'll copy the incoming array with `arrayOf(*permissions)`. That yields an `Array<String>` with the same contents and order and avoids an unchecked cast. A cast would probably work at runtime, but it hides the variance mismatch, and the copy is cheap. I'm leaving the intent selection, the flag removal and the request codes untouched.

The denied and rationale branches build `ArrayList<String>` values. Whatever they pass to the listener still needs a look to make sure it matches the new `Array<String>` parameters. An empty `permissions` array simply copies to an empty array. I should also check other callers of `ICheckRequestPermissionsListener` inside the library for the same variance issue. A test should check three things: a fully granted result calls `onPermissionGranted` with the identical permission names in order; each special permission still opens its matching intent, with the fallback using the app-manage intent; and the app-detail and draw-over paths still start an activity for the app-detail request code.